The DB2 z/OS teller maps JDBC NUMERIC columns to a DECIMAL type with a precision of 31 and a scale of 11 written directly as numbers. It should use the same shared precision and scale settings as the rest of the schema code, so that one change applies everywhere.

Right now the long ternary chain that turns a JDBC type into a DB2 z/OS column type builds the NUMERIC case as "DECIMAL(" plus String.valueOf(31), ", ", String.valueOf(11) and ")". Those two literals repeat a decision that belongs in one place. If the project's decimal precision or scale is ever tuned, this branch would quietly keep 31 and 11, and DDL from this teller would drift from other dialects. I plan to swap the literals for the DECIMAL_PRECISION and DECIMAL_SCALE constants. Nothing else in the file needs to change for that, so they are probably already reachable from SchemaInfoTeller or this class, but I still need to check where they are declared and what they hold.

I am keeping the concat form instead of rewriting the chain. That keeps the change small, and the other branches stay as they are, including BIGINT as "DECIMAL(19, 0)" and BINARY returning null. A test should confirm that Types.NUMERIC still produces the exact "DECIMAL(p, s)" text, with the precision and scale taken from the constants, and that the comma and space format does not change.